Users who have bought the pro version still need the main screen to use the room that ads would take. Today there is no check that a paid start turns the ads off, keeps the views visible and leaves the barometer gauge and meter at a usable size. Paying users should get a full, uncluttered screen.

The test class starts MainActivity through the start() helper and only calls TestHost.finish() in its @After method. None of its tests start the activity in a paid state. MainActivity.showAds is a static flag, and the ad decision probably depends on whatever BillingHelper reports. So once a test marks a purchase, that state can carry over into later tests that expect ads. The teardown therefore has to clear the test entitlement after every test, not just inside the new one. I want to rely on the test hooks BillingHelper offers instead of poking showAds directly. That way the test goes through the same path a real start uses, and the layout reacts to the purchase rather than to a flag the test set by hand.

The new test grants the pro product before start(). It then asserts that showAds is false and that reso1v is still VISIBLE. It also checks that level_baro is taller than 500 and meter_baro taller than 200. Those thresholds show that the freed ad space goes to the views and that the gauge is not squeezed or hidden. Whether the layout code actually hands out that space still needs a look on the activity side.